In GameServicesFactory, the provider that supplies a TaskRunner is named `preferencesProvider`. That name suggests it hands out preferences, which misleads anyone reading or wiring the factory. Rename the field, the constructor parameter and their uses so the name says it provides a task runner. Behaviour must stay exactly the same: same argument order, same objects passed through.

GameServicesFactory holds a set of Provider fields and calls `get()` on each in a fixed order when it builds its product. One of them, typed `Provider<TaskRunner>`, is called `preferencesProvider` as a field, as a constructor parameter, and at the point where its value is passed in. The name does not match the type. Someone reading the factory would expect a preferences object at that position and could easily mix it up with a real preferences provider elsewhere in the dependency wiring. The fix is a pure rename to `taskRunnerProvider`, applied at the field declaration, the constructor parameter, the assignment and the `get()` call, all together.

Order is the only thing that matters to callers, so the parameter stays where it is, between the second event bus provider and `leaderboardClientProvider`. No call site of the constructor has to change. Other odd names are left alone so this stays a focused, zero-risk edit: `eventHubProvider2` is assigned to `eventHubBProvider`, and `turnBasedManagerProvider` holds an OnlineMatchManager. A new test isn't really warranted. What matters is that the project compiles and that the existing wiring still passes the TaskRunner to the same constructor slot. I should also grep for any reflective or string-based reference to `preferencesProvider`, though one is probably unlikely.